The HCP review screen calls view-model methods by names that no longer match the review view model. These are setting the score as confirmed, marking a doctor question as discussed, and reloading a result. It should call the current API so the screen builds and keeps working as before.

The fragment calls its view model by an outdated name in three places. After "Confirm and View Score" is tracked, it calls setScoreConfirmed(true). onSetDiscussed forwards to setQuestionDiscussed. When quitting a review, it deletes the result and reloads the parent through loadResult(parentResultInternalId), then observes the returned LiveData. The view model's methods are probably being renamed or replaced as part of a wider reshaping of the model, with new Room entities like ResultQuestionForDoctors, so these calls need to follow. The new names are setShowStrokeScore, updateQuestionForDoctor and getResult.

I keep the fragment's behaviour otherwise the same. The tracking call, deleteResult before the reload, the "parent_internal_id" argument and observeResult all stay. Only the method names change. I still need to check that updateQuestionForDoctor persists the discussed flag per result. I also need to check that getResult returns a LiveData that is fresh after the deletion. A test should pin down that toggling discussed updates the stored flag, and that quitting a review observes the parent result.